The reply-body protobuf classes compile only against a local `protobuf` package, and most of their serialization calls use names whose meaning is unclear (`o0000O00`, `OooOooo`, `OoooOOO` and the like). That makes the code hard to read and review, and it ties the project to something other than the standard protobuf-lite runtime. I want these classes to build against the regular `com.google.protobuf` lite library and to read like ordinary proto3 lite code. Clients decode these bytes, so every message must keep exactly the same wire format: the same field numbers, the same omission of default values and the same oneof behaviour.

Every nested message in this file (the bind, ping, command, message, group message, server ack and offline list types, plus the top-level wrapper with its `dataList_` oneof) imports `AbstractMessageLite`, `CodedInputStream`, `CodedOutputStream`, `GeneratedMessageLite` and the rest from a bare `protobuf` package. Its `writeTo`, `getSerializedSize` and parse loops call methods whose names say nothing about what they do. The structure is still plain proto3 lite. Fields are written only when non-default, tags are switched on as `(field << 3) | type`, and the oneof is written by branching on `dataListCase_`. So I can tell what each call does from where it sits.

I map each call by its receiver and its arguments, not by its spelling alone. The same spelling means different things on different classes. `OooOooo` on `CodedOutputStream` sizes an int64 field, while on the input stream it reads one. On the output side, `o0000O00` always takes a `long` timestamp and becomes `writeInt64`. `o00000oo` takes `code_` or `fromSource_`, both ints, and becomes `writeInt32`. `o000000O` takes `dataType_` and becomes `writeEnum`, and `o0000oO` takes a message and becomes `writeMessage`. The static size helpers map the same way: `computeInt64Size`, `computeInt32Size`, `computeEnumSize` and `computeMessageSize`. On the input side, `OoooOOo` opens each loop iteration and drives the tag switch, so it is `readTag`. Tag 8 and tag 24 for timestamps read int64, and tags 8 and 16 for `code_` and 48 for `fromSource_` read int32. The length-delimited string tags use `readStringRequireUtf8`, which is what proto3 lite uses for string fields. The enum tag reads with `readEnum`, and the oneof merge in the visitor uses `visitOneofMessage`.

I don't want to keep a local package that forwards the old names to the library. That would keep the unclear names alive and add a layer that can drift. Switching straight to the standard runtime removes the local dependency and makes the code easy to check against known generated output.

The edge cases are mostly about not changing bytes. The zero checks on `timestamp_`, `code_` and `fromSource_`, the `isEmpty` checks on strings, and the `REPLY_BIND_USER` default test on `dataType_` all stay exactly as they are. The raw enum number is still stored unchecked, so unknown `DataType` values keep surviving a round trip. `readStringRequireUtf8` validates UTF-8 while reading. The comment saying the string is "stored as read" probably deserves a second look so it doesn't mislead. The visitor-based `mergeFrom` also means the chosen protobuf-lite version must still provide `GeneratedMessageLite.Visitor` and `visitOneofMessage`, and I need to check that against the dependency I pick.

The same treatment applies elsewhere. The send-side body class needs the identical mapping, including its oneof writes, sizes and visitor calls. The HTTP request classes that use a JSON parser and utility helpers under unclear names should move to Gson (`toJson`, `fromJson`, `JsonParser.parseString`) and the blankj utilcode names (`DeviceUtils.getModel`, `AppUtils`, `EncodeUtils.base64Encode2String`). The build files need the protobuf-lite and Gson dependencies declared, and the local package dropped once nothing references it.

A test should build each message with non-default values, serialize it, parse it back and compare every field. It should assert that `getSerializedSize` equals the number of bytes written. It should check that a message with all defaults encodes to zero bytes. For the wrapper, it should cover each oneof case from 2 to 9 and an out-of-range `dataType_` value surviving a round trip. Ideally it also compares the encoded bytes against fixtures captured from the current build, so any change to the wire format shows up directly.